The null-check calls in the GTS publish submit handler go through an `Intrinsics` helper with terse names (`e`, `b`) and argument order (message first). This makes the checks hard to read and out of step with the rest of the codebase. They should use the standard Kotlin runtime `Intrinsics` checks, with the same behaviour and the same messages.

Right now `GtsPublishSubmitClick.onClick` checks `fragment` and `rootView` with `Intrinsics.e`, passing the name string first and the value second. It also checks `progressBar` with `Intrinsics.b` before making it visible. The import pulls these from a bare `intrinsics` package. From the call sites, `e` looks like a parameter-not-null check and `b` a plain not-null check, but the short names hide that, and the reversed argument order is easy to misread. The other classes moving off the similar `c2.f_2` helpers onto `kotlin.jvm.internal.Intrinsics` need the same treatment here.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `e(name, value)` to `checkNotNullParameter(value, name)` and `b(x)` to `checkNotNull(x)`, keeping the "this$0" and "$view" strings so any failure message reads as before. Swapping the arguments is the step most likely to go wrong, so I'll check each call. Behaviour is meant to stay the same. A test should confirm that a null `progressBar` still throws before the visibility change, and that a normal submit still sets `hasFile` and shows the progress bar. Other files with the old helper probably need the same change and should get a look.